The client's block interaction controller, which handles breaking, hitting, using items on blocks and clicking container slots, still points at names that the rest of the client no longer uses. It reads player abilities, casts the player to get the main-hand item, checks a "restricted" block type, asks the world for a spawn area, and reads slot and block-item data through accessors that do not fit the current API. It needs to work against the current player, world border, command block, block item and slot APIs, with the same rules as today: creative-only breaking and placing of command and structure blocks, and refusing positions outside the playable area.

Right now the controller applies the game type to `player.abilities`. Everywhere it needs the main-hand item, it casts the player to `MixinEntityLivingBase` and calls `getHeldItemMainhand`. It guards command-style blocks through a `RestrictedBlock` type, checks reach against `world.getSpawnArea().contains(pos)`, gets the placed block of a `BlockItemWrapper` through `getKey`, and reads a container slot with `getSlot(slotId).getStack()`. Each of these is a point where the class depends on outside code, and each names something that probably no longer matches how the surrounding types are meant to be used. The cause is naming drift. The logic itself is fine.

The fix is to point each of these at the current API and leave the control flow alone. The abilities object becomes `player.capabilities`. The held item comes from a cast to `ClientPlayer`, and the same call `getHeldItemMainhand` stays. The restricted-block check becomes `CommandBlock`, still next to `StructureBlock`, and it stays in both places it appears: breaking in survival and placing a block item when not creative. The block item's block comes from `getPlacedBlock`, which says what it returns more clearly than `getKey`. `getKey` also reads like a registry name, and `ItemStack2.writeToNbt` already uses `item.getKey()` for the namespaced id. The slot read becomes `getSlotStack`. I could have added bridge methods under the old names so this class stays the same. That would keep two vocabularies alive, though, and hide which accessor is the real one, so I am changing the call sites.

The spawn-area check needs the most care, because it decides what the player may touch, not just which name is called. It appears three times: when starting to click a block, in the creative fast-break branch of hit handling, and at the top of right-click handling. All three move to `getWorldBorder().containsChunk(pos)`. I still need to look at whether `containsChunk` tests the block position itself or rounds to a chunk. If it rounds, blocks just past the border but inside a border chunk would now be accepted, and that would be a behaviour change. The refusal paths stay the same: `interacting` is cleared, and the method returns false or `ActionResultType.FAIL`.

The `ClientPlayer` cast also shows up where the code uses the local `player` parameter in the sneaking check before `onBlockActivated`. There it sits next to a plain `player.getHeldItemOffhand()`. I want the cast to be valid for every player object that reaches this method. It probably always is on the client, but I need to confirm that no other `EntityPlayer2` implementation is passed in, because a bad cast would throw right where the player interacts. The comments about spawn-area and restricted blocks still use the old wording, and I will leave them for now.

Other things depend on the same renames: `CommandBlock` as a type, `getPlacedBlock` on `BlockItemWrapper`, `getSlotStack` on the slot, `capabilities` on `EntityPlayer2`, and `getWorldBorder` on `World2`. These have to exist with matching signatures, and any other caller of the old names elsewhere needs to move too.

A test should check three things. A survival player cannot break or place a command block or a structure block, and a creative player can. A creative player holding an `ItemSword2` never breaks blocks. Clicks, hits and uses just outside the world border fail, and the same actions just inside it succeed, including a position right at a chunk edge, so the behaviour of `containsChunk` is covered. A window click on a null slot stack should still return early.